In the goods detail screen, opening the buy dialog, raising the count with the plus button, closing the dialog and opening it again shows the old raised count. The order quantity has already gone back to 1, so the shopper sees one number and orders another. When the dialog opens again it should show 1.

Today the close button's click handler on the purchase dialog in OrderInfoActivity calls dialog.cancel() and resets the quantity field to 1. It leaves the dialog's count view, viewHolder.orderSelectNumTv, as it was. The dialog is probably reused rather than rebuilt when the buy button is tapped again, so the view keeps showing whatever plus last set. It then disagrees with quantity, which is what the order uses. The smallest fix is to also set orderSelectNumTv's text to "1" in that same close handler, next to the quantity reset. The other route would be to refresh the view every time the dialog is shown. But the reset already lives in the close handler, and keeping the view update beside it keeps the two from drifting apart.

The existing test for product 501 checks that submitting with the count reduced to zero gives the toast "商品数量不能为0". I'll extend it and rename it to cover both cases. In the test, I tap plusTv, close with commitOrderDialogClose_iv, and tap orderInfo_buy_btn again. Then I assert that orderSelectNum_tv reads "1". After that, the existing steps reduce the count and commit, and the zero-quantity toast must still appear. That last part also confirms the underlying quantity really is 1 after reopening.